The change-password screen no longer fits the reworked reply and record types. It reads the reply's trade type from a field the shared reply class no longer uses, and it stuffs the new password into a name field. It should read the reply's type where replies now carry it, and send the password as a value.

The reply handler picks a type and switches on it. A reply whose requestType is ChangePsw is forced to ChangeLoginPW; any other reply uses response.accountEnum. The shared reply base, OutboundPushRequest, now carries the trade-channel type as messageType, and its constructor turns a null type into AccountEnum.None. So the handler should read response.messageType. That is probably also null-safe for the type.ordinal() call, but I should confirm that this response really is an OutboundPushRequest. The ChangePsw override stays exactly as it is.

On the send side, the OTP dialog builds a NameRecord with connectionState.otpCode in firstName and the new password in lastName. Carrying a password in a name field is misleading. I'll put it in NameRecord's newValue field instead, which needs NameRecord to have that field. Whatever reads this record to build the request probably needs to read newValue now, and I still need to check that. A test should cover three things. A ChangePsw reply still takes the ChangeLoginPW branch. Other replies dispatch on messageType. The dialog record carries the OTP in firstName and the password in newValue.